The map-download prompts in MainActivity are hard to follow. askForDownloadMap1 and askForDownloadMap2 are named like two steps of one thing, so nothing tells a reader that the second one is the extra confirmation shown when Wi-Fi is off. The parameter UpdateMap also breaks Java naming conventions. I want the dialogs and the parameter named for what they do, with no change in behaviour, so this flow is easier to maintain alongside the other naming cleanups going on in the project.

MainActivity shows a first dialog when General.mappaPresente is false or General.mappaDaAggiornare is true, passing the second flag as UpdateMap. That flag only chooses the message text, in Italian or English, between "new updated map" and "map not found". When the user presses OK and the WifiManager reports Wi-Fi disabled, the dialog opens askForDownloadMap2. That is a second confirmation about downloading without Wi-Fi. The numeric suffixes hide this relationship, and the capitalised parameter reads like a type.

I'll rename the first dialog to askForDownloadMap, since it is the entry point, and the second to askForDownloadWithoutWifi, since that is the only situation that reaches it. The parameter becomes updateMap. I'll also fix the Javadoc that refers to it. I considered merging the two dialogs into one method with a Wi-Fi branch. That would change the flow, and this task is naming only, so I'm keeping two methods. The same pass renames other misleading names around the project, such as General.activateWifi, which only reads the state and becomes isWifiEnabled, and the orderdByComune typo. Those go in their own files, but callers have to move with them.

Both methods are private, so the call sites are the one in the startup check and the one inside the OK listener. Nothing outside the class should reference them, though a project-wide search for the old names is cheap insurance. Tests don't exercise these dialogs directly. The check I care about is that the project compiles and that the updated-map and missing-map messages still appear under the same conditions.